The download task manager is full of bare magic numbers and hard-coded strings. Event codes 801 and 802, package actions 1, 2 and 3, connection state -1, and server endpoint names like "uploadInstallAppASIF.do" and "appCountImmTwoASIF.do" are written out inline. Readers cannot tell what a branch means without tracing the callers, and a typo or a renumbering in one place quietly breaks reporting. We want every one of these values to refer to a single, named definition shared with the rest of the folder code. Runtime behaviour, request URLs and report payloads should stay exactly as they are.

Right now the manager branches on raw integers. In onPackageChanged, action 1 triggers reportInstallApp and, when the package is a known download, the 802 install report plus a DCEvent. Action 2 resets the task's state to STATE_IDLE, and action 3 skips the inner block entirely. connectionStateChanged treats -1 as "no connection" and clears mConnectionState. The download-finish path reports with String.valueOf(801). reportDownloadOrInstallApp compares the event string against "802" to decide whether to delete the downloaded file, and on a failed post it checks for "801" to pick which ActionEvent.onClickEvent code to log. Two endpoints are concatenated inline onto Const.getServerURL().

The problem is not a behaviour bug but meaning. The same numbers appear in other classes: the update activity switches on -1 and 2 for connection state and on 2 and 3 for package actions, and the box activity logs event 400. None of these are tied together. If an event code or endpoint ever changes, every copy has to be found by hand. The comments in other files even spell out what "scroll state 0" means, which is a sign the code itself doesn't say it.

So I replace each literal with a named constant whose value is identical. The event codes go to ActionEvent as EVENT_APP_DOWNLOAD_FINISH and EVENT_APP_INSTALL_FINISH, next to onClickEvent, which consumes them. The endpoint names become Const.FOLDER_REPORT_INSTALL and Const.APP_STATUS_REPORT_RQ, matching the other request constants used across the activities. The package actions become ACTION_PACKAGE_ADD, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, and the connection state becomes CONN_NONE. The update activity uses these same unqualified names, so they probably belong on the listener interfaces this class implements (ConnectionListener, and whatever declares onPackageChanged). I still need to confirm exactly where they're declared. I could have used Android's own Intent action strings or ConnectivityManager types instead, but the callers pass these private integer codes. Switching schemes would change behaviour, not just names, so I keep the existing values.

I have to be careful about a few edge cases. The event check in reportDownloadOrInstallApp uses equals for the install code but contains for the download-finish code. I keep both operators as they are, because changing contains to equals could change which branch a caller's string lands in. The event is still passed as a String built with String.valueOf, so the constant must stay an int with the same value for the string comparisons to keep matching. The inner "if (info != null)" is redundant, but that's outside this cleanup. The empty getActiveCount block in connectionStateChanged stays as it is too.

Other files need the same treatment in the same pass so everything shares one definition. That includes the update activity's switch and package filter, the search activity's endpoints, scroll-idle check and Toast durations, the detail activity's download source and picture endpoint, and the box activity's shortcut event and INVALID_ID pointer check. Each constant's value has to be checked against the literal it replaces. A mismatch in an endpoint or event code would silently misroute reporting.

A test should pin down that the constants equal the old values: 801, 802, 1, 2, 3, -1, and the two endpoint strings. It should also check that onPackageChanged with the add, removed and replaced actions still takes the same branches. A download finish should post with event "801", and an install should post "802" and delete the downloaded file.